The MCP tab lets me work with tools, but it never shows which MCP servers are installed, so I cannot see or manage them from there. The test that walks every tab should find the "installed" MCP text on it and currently cannot. Separately, the ADB tab is pieced together inside the tab file out of the device list and the wireless-ADB settings, and it reads some of the app's state in a fragile way. The ADB tab should show the app's proper ADB screen, and the MCP tab should list the installed servers.

Right now `TabContent` sends `ErrorInfo.ADB` to a private `AdbTab` composable in this file. It builds a `DeviceListContent` for connect, devices, adb shell and pair. It builds a `SettingsContent` for wireless ADB, reads two `Settings.Global` flags, and stacks both in a `LazyColumn`. To fill `SettingsContent`'s parameters it takes the `State` values from `collectAsState()` on `app.prefs.autoAdb` and several `app.auto` flows and casts them to `MutableState`. It needs a blanket `@Suppress("UNCHECKED_CAST")` to do that. I don't trust those casts. If anything inside writes to one of them, the write probably never reaches the prefs or the auto-connect state. The tab also repeats layout work that belongs in one ADB screen.

So the ADB branch should call `AdbScreen(app)` directly. The whole private `AdbTab` goes, and with it the only use of `android.provider.Settings` in this file, so that import goes too. I still need to check that `AdbScreen` covers both the device section and the wireless section that `AdbTab` showed. I also need to check that it shows `R.string.adb_title`, because the tab-walking test asserts that text after clicking the ADB tab. Once every branch maps to a real screen, the note on `TabContent` about tabs falling back to their label is out of date. I'll trim it to say only that it shows the selected tab's screen.

On the MCP side, `ToolsTab` runs the tools lambdas, the settings composables and the login section, but nothing lists installed servers. I'll add `McpServersPanel(app)` at the end of that block. The panel probably holds its own lazy list, and `ToolsTab`'s container may scroll. A lazy list measured with unbounded height inside a scrolling parent usually fails at layout. So I'll wrap the panel in a `Box` capped with `heightIn(max = 600.dp)`. Giving it a fixed height would waste space when only a few servers are installed. Flattening its rows into the parent would mean changing the panel's own structure. The cap keeps a short list compact and lets a long list scroll inside its 600.dp window. That needs imports for `Box` and `heightIn`.

For edge cases, the panel should still render something meaningful when no servers are installed, because the test expects `R.string.mcp_installed` to be present regardless. It's worth a look whether that heading lives outside the list items so it shows even when the list is empty. I should also check that the panel does not start work that clashes with the tools sections above it when the tab is recomposed.

The instrumented `MainActivityTest` already clicks through keys, ADB and settings and checks one string on each. I'll add the MCP tab paired with `R.string.mcp_installed`. That pins both things down: the panel is really reachable from the MCP tab, and the ADB tab still shows its title after moving to `AdbScreen`.